The password reset screen checks the new password through a validator from an unclear, unnamed package. The other screens are moving to the project's shared regular-expression utility. Reset should check through that same utility, so password rules stay consistent and maintained in one place.

Today AccountResetActivity calls InputValidator.isValid("", newPwd) on the new password before it reads the confirm field. When that call fails, it shows input_password_mismatch and returns. InputValidator lives in a package literally named unnamed, and the same name is overloaded for very different checks elsewhere: voice names and voice text. That makes the intent hard to read. The sibling screens are switching to com.huawei.holosens.utils.RegularUtil with descriptive methods. Here I'll use RegularUtil.checkPassword, still passing an empty account string. I'll keep the order of checks and the same toast, so a malformed password is still reported before an empty or mismatched confirm field.

The import has to change along with the call. I still need to confirm that checkPassword accepts the same rules as the old isValid for an empty account. A test should pin this down: a malformed password plus an empty confirm field shows the format toast, and a well-formed password moves on to the confirm checks.